The farm list filter has a race. The first time it runs, the copy of the unfiltered list is taken on a background thread. The adapter's data can change before that copy is taken, and a filter that fires again quickly may still see no saved copy. The saved unfiltered list should be taken reliably, exactly once, when the first filter runs, so repeated or narrowed filters always start from the full data.

Right now the filter method picks `data` on the calling thread: `mRealDataSource` if it exists, otherwise `getData()`. The deep copy into `mRealDataSource` happens later, inside `doInBackground` on the IO executor. The snapshot field is therefore written from a worker thread while the calling thread may already be reading it. A second filter call made before the first task runs still finds `mRealDataSource` null and hands the live adapter list to its own task. `getData()` can also be mutated in the meantime, possibly by `setNewData` with filtered results from an earlier call, so the "original" snapshot could capture already-filtered data.

I'll move the one-time `deepCopy(getData())` onto the calling thread, guarded by a null check on both the snapshot and `getData()`. That way the field is written before the task is posted, and `data` points at the snapshot from the very first call. I'm keeping the existing behaviour where `deepCopy` can return null: the snapshot stays null and the code falls back to `getData()`. A test should call the filter twice in a row with different ranges, then check that the second result is filtered from the full list and not from the first result.